Listeners that open a panel reach GameView through differently named calls (openPanel, showView, showPanel) that all just put a panel on screen. The item-action listener should use the same single panel-adding call as the others, so there is one entry point to maintain.

In ItemActionClickListener, two branches first post message 20070 with the item's payload to GameView.resourceHandler. One then builds a SkillView, hands it to MainActivity.gameView.openPanel and calls refresh. The other builds FormationView2 with (1, (byte) 1) and opens it the same way, without a refresh. Other listeners do the same job through showView or showPanel. These calls are interchangeable in intent, and having several names makes call sites drift apart. I am switching every call site to GameView's single panel-adding method rather than keeping openPanel as an alias, so the old names can be dropped.

Order matters here. SkillView.refresh must still run after the panel is added, and the resourceHandler message still goes out before the panel is built. The nearby comment still says openPanel and probably should be reworded. I still need to check every other caller of openPanel, showView and showPanel before those names go away. A test should confirm that each item action adds exactly one panel, that the SkillView is refreshed after it is attached, and that FormationView2 is created with index 1 and type 1.